In the base activity, the private method `isUserActivated()` is named like a boolean check. It actually reads the stored user info and loads it into the activity. Readers misjudge what happens in `onCreate` and `onStart`. It should be renamed to say what it does, with no change in behaviour.

The `NewBaseActivity` base class calls `isUserActivated()` in two places: during setup, right after the database helper and bitmap utils are obtained, and again in `onStart()`. The method fetches a user-info string through `Encrypt.getUserInfo(context)`. If that string is non-empty, it goes on to parse it inside a try block. Despite the "is" prefix, it is a void method whose job is loading user data. The name suggests a predicate, and someone reading `onStart` could think a result is being ignored. I'm renaming it to `loadUserInfo()` and keeping the body exactly as it is.

It's private, so the only callers inside this class are those two sites, and both need updating. No other files are changing alongside this. Subclasses can't call a private method, though I should still grep for the old name in case a subclass declares its own `isUserActivated` and would now look inconsistent. There is no new logic to test. A compile plus a quick check that user info still loads on start is enough.